The native client bridge no longer builds against the current application, logging, message and user APIs. Several of its calls use accessor forms those types no longer offer, and the call-signalling code asks the bridge for message ids under a different name than the bridge provides. The bridge should compile and link with the rest of the app again, with its runtime behaviour unchanged.

Today the bridge calls `APLog.setDbg(false)`, calls `setMsgFlag(0)` on the message parsed by `nativeJson2msg`, and gates `onNetworkChange` on `getHasBaseInfoInit()`. The login check reads `user.publicId`. These calls probably no longer match how those types are declared now. `APLog`, the message type and `BaseApplication` look like they expose plain properties, so the calls become `isDbg`, `msgFlag` and `hasBaseInfoInit`. The user type goes the other way, and `publicId` is reached through `getPublicId()`. The neighbouring files make the same move, for example `BaseApplication.getInstance().user` and `isOpenMainActivity`. Every call keeps its value and meaning: debug logging stays off, the flag is still 0, the network-change gate and the login condition (including how `&&` binds over `||`) stay as they are.

The call-signalling side expects an allocator named `nextMsgId`. I could rename `nextMessageId`, but other callers probably still use it. A thin alias that delegates is cheaper and keeps both names in step, including the 0 returned when the client is not yet initialized. A test should check that the alias returns exactly what `nextMessageId` returns, and 0 before init. It should also check that parsed messages come back with the flag at 0 and that network changes reach the client only when base info is set and the client is initialized.